The signing service's batch loop uses opaque counter names and a misspelled variable for the download URL, so the code is hard to read and the success and failure numbers it reports are easy to misread. The same typos and cryptic names run through the document loader, server, signer and HTTP helpers. I want clear, correctly spelled names throughout, with behavior left exactly as it is.

In this method, the loop over waitingList counts handled entries in j, incremented at the top of each try, and completed entries in i, incremented only when an iteration reaches the end without a continue. After the loop, if i is positive, it calls DeskTopNotifier.notifyStat("JOB_DONE", i, j - i) and returns i. I will rename these to dones and handled so that handled - dones clearly reads as the failure count. I will also rename the misspelled dowloaodAddress to downloadAddress. This is a pure rename: the increments, the continue paths, the notify condition and the return value all stay the same. I am leaving the "downloding" typo in the log message alone, since it is message text and not an identifier.

The same spelling gets fixed in other files. DocumentLoader gets its field and its getter and setter renamed to getDownloadAddress and setDownloadAddress, getActualSiagntureField becomes getActualSignatureField, and PropertiesLoader.activateProvile becomes activateProfile. Every caller of these probably needs a search, LocalSignServer included. Because behavior does not change, a compile plus the existing tests should be enough. A check that the return value equals the number of fully processed entries would lock that in.